The settings screen and the game screen cast every findViewById result explicitly, as in (ToggleButton) findViewById(...). With the current SDK that lookup is generic, so these casts are redundant and trigger lint warnings. They should go so the code stays clean and the warnings stop.

In SetupActivity, the sound and chime toggles are fetched with an explicit (ToggleButton) cast in front of findViewById. GameActivity does the same for its stage layout, the title views, the sixteen item buttons, the banner AdView, and the about frame and about_item button. Since findViewById now infers its return type from the target, each cast repeats information the compiler already has. I drop the casts and keep every declared type, so the runtime behaviour of each lookup is unchanged. This works only because every target is a typed local or field. A lookup used directly inside an expression would still need a type witness or a cast. I probably need to check the rest of the file for any such spot.

A wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed beyond confirming that the build compiles and that both toggles still read and write global.sound and global.chime.